The data-binding classes compare variable and field ids against bare numbers such as 99, 21, 174 and 0. These literals stop matching once the generated id assignments shift, and then setVariable and change notifications quietly stop working. The ids should come from the project's generated binding constants so they stay correct.

In AutocompleteListItemBinding, setVariable maps 99 to setItem and 21 to setClickListener. The field-change switch treats case 0 as the whole-object change that sets dirty bit 0x1. Those numbers are just positions in the generated BR table, which is reassigned whenever a binding variable is added or renamed anywhere in the app. If the table moves, setVariable returns false for real variables, or it routes a value to the wrong setter and hits a ClassCastException. The fix is to import co.galtefen.BR and refer to BR.item, BR.clickListener and BR._all. BR._all can stay a switch label only if it is a compile-time constant, which it probably is in the generated class, but I still need to check.

The same literals appear in setVariable and notifyPropertyChanged across the other bindings, such as ViewMoreListItemBinding, the rollout and QR form views, and the carousel, side-menu and image-ad items. I will change them all together. A test should set item and clickListener through setVariable using the BR ids, check that it returns true and that an unknown id returns false, and check that a _all change marks the item dirty.